The profile switch failure reason is typed as `GameplayStop`, a name that says nothing about what the value means. Anyone reading or testing the profile switch failure path has to guess. The profile switch code should use the type name that matches the server schema, so the failure-reason type is recognisable wherever it appears.

Today the failure branch of `NgpProfileSwitchResponseAdapter` reads the `reason` field into a `GameplayStop?` local. It decodes it through `GameplayStopAdapter`, and `OnNGPProfileSwitchFailure.reason` is declared as `GameplayStop`. The selection tree already imports that type under the alias `NGPProfileSwitchFailureReason`, which shows what it really is. The status mapper also aliases it, to `ProfileSwitchErrorCode`. I would rather use the real name everywhere than keep piling on aliases. So in this adapter I swap the import and the local variable's type to `NGPProfileSwitchFailureReason`. The read loop and the null handling for `localizedString` stay as they are.

Other places have to move together or the build breaks. That covers the data class in `ProfileSwitchQuery`, `GameplayStopAdapter`'s generic type, `fromWire` and its signatures, the selections file, the mapper alias, `ProfileSwitchRequest`'s `UNKNOWN__` fallback, and the tests. I'm keeping the adapter and mapper method names (`readGameplayStop`, `fromGameplayStop`) to limit churn. Tests should pin down a few things. A wire value of "PROFILE_ACCESS_PIN_INCORRECT" should decode to the matching enum constant. `UNKNOWN__` should still map to `MSL_SWITCH_PROFILE_FAILED`.